The hashtag home screen sets up its fragment through a class called fz and one-letter methods on the fragment manager. Nobody can tell what those calls do. The screen should place its fragment using the ordinary support-library fragment transaction, so the code is readable and behaves predictably.

In onCreate, HashTagHomeActivity builds a HashTagHomeFragment and gets an fz from getSupportFragmentManager().a(). It calls b(R.id.fragment_container, fragment), then calls b() again with no arguments. The same name is used for what is probably both the replace step and the commit step, so the intent can't be checked from this file. The import of com.fenroza.app.fz exists only for this.

I'll use android.support.v4.app.FragmentTransaction instead: beginTransaction(), replace(R.id.fragment_container, fragment), then commit(). I'm choosing replace rather than add because the existing call takes the container id with the fragment, and InviteActivity and AccountActivity use the same container with replace. The fz import goes and the FragmentTransaction import takes its place. ChatRequestListActivty, UserAccountSettingActivity and probably other activities are moving to the same standard calls, so this stays consistent with them. A test should check that after onCreate, fragment_container holds the HashTagHomeFragment instance that the activity keeps in its fragment field.